The notification repository test checks that paging replaces and then extends the local cache. It never checks whether that cache is considered stale. I want the test to also confirm the cache counts as stale before the first page loads and fresh once it has loaded, so the freshness behaviour cannot regress unnoticed.

Right now the test fetches the unread count, then loads page 1 and page 2 through the `page` helper. It asserts that after the first page the summary DAO holds one notification, and that the two pages together carry invoices INV-1 and INV-2. Nothing checks `repo.isCacheStale()`. So the staleness logic, which probably drives whether the app refetches, has no coverage in this flow.

I am adding two assertions around the first page load. Before it, `isCacheStale()` should be true. Right after it, the value should be false. I am also widening the comment to say the cache stays fresh for ten minutes. I won't try to test the ten-minute expiry itself. That would need a controllable clock, and nothing in this test provides one. The first assertion assumes the repo starts with no recorded fetch time. If earlier steps or the class setup record one, that still needs a look. I only need the new `assertFalse` import.